Every time the order agreement dialog is opened, it starts listening for screen on, off and unlock events, and that listening never ends after the dialog closes. Opening the dialog repeatedly leaves more and more stale listeners registered against the app context. Closing a dialog should fully release its screen listening.

In NewOrderFragment, each time the agreement dialog is built, a new ScreenListenerUtils is created and begin() is called with a listener that dismisses the dialog. begin() registers an anonymous ScreenBroadcastReceiver on the context and keeps no reference to it. So nothing can unregister it, and one receiver accumulates per dialog shown. The utility's own doc says events arrive until the context goes away. The fix is to keep the receiver in a field and give the utility a stop() that unregisters it and clears the field. That makes a repeat call or a call before begin() harmless. The fragment calls stop() from the dialog's dismiss listener.

I'm hooking dismiss instead of only the close button's click. A screen event dismisses the dialog too, and dismiss covers every path. The test should open and close the dialog twice through the close image button. It should then assert that no receiver remains for ACTION_SCREEN_OFF on the application.